"Save As" records the path of the file it saved for the next file dialog to start from, but it records the name as typed, before the ".ca" suffix is added. Save a file as "net" and the next dialog points at "net", which does not exist, instead of the "net.ca" actually written. The recorded path should be the file on disk. This also needs a regression test that drives the real Save As dialog. The editor's test helper can only click dialog buttons by their text, so it cannot pick a file in a file chooser yet.

CAFESaveCAFListener takes the chooser's selected file and stores its absolute path in the static lastBrowsedPath. Only after that does it append CA_SUFFIX when the name does not end in it. So the shared "start here next time" path is the name the user typed, and the file saved is the suffixed one. The fix in the listener is small: move the assignment to after the suffix step, so lastBrowsedPath matches what is passed to canvas.setFileName. A name already ending in ".CA" (upper case) is kept as typed, because the check lowercases it first, and that stays true.

The larger job is testing it. EditorFixture.answer takes button texts. It polls showing JDialogs until one contains an AbstractButton with that text, clicks it on the EDT, and then waits for the dialog to close. A Save As dialog needs a file chosen, not a button pressed. I could add a second, file-specific helper, but that would duplicate the poll-act-wait loop. Instead I'll widen the steps to Object. A String step still means "click the button with this text". A File step means "find the JFileChooser in the dialog, call setSelectedFile, then approveSelection". find stays a recursive search but returns a Component: for a File step it matches any JFileChooser, otherwise an AbstractButton whose text equals the step. Existing callers pass strings and behave exactly as before. The action runs through SwingUtilities.invokeLater, and I copy the target into an effectively final local so the lambda can capture it.

The cases to get right are these. A File step must not match a button, and a String step must not match a chooser; the ternary in find keeps them apart. approveSelection should close the dialog, so the wait-for-close loop still works. If no chooser turns up after the 200 polls, the error message uses the step's toString, so it names the file. Cast failures can't happen, because a JFileChooser target is only found for File steps.

The test should click Save As... on a changed canvas and answer with dir/"net". Then it checks that net.ca exists, that the canvas file name is its path, that the tab title stays "net", that the canvas is no longer changed, and above all that lastBrowsedPath equals net.ca's absolute path, which fails under the current ordering.